The calendar module is moving away from its unclear naming. The singleton that holds the book being edited, and the page layout-mode enum nested in CALPage, are getting clearer names across the project. The replace-photo activity still refers to the old manager class and the old enum name, so it will no longer build once the rename lands. It needs to use the new names. Its behaviour must stay exactly as it is: resolving the page from the intent, applying an optional layout mode, and building the preview lists from the current book.

Right now CALReplacePhotoActivity reads the book through IxriTraManager.getInstance().currentBook in three places. The first is during intent handling: if "page_index" is present and a current book exists, it fetches the page, binds it with setIxriTra, and optionally parses "layoutmode" via CALPage.PageMode.fromString. The other two are getPreviewList and getPreviewPhotoIdList, which both walk currentBook.getPhotoItems(). The manager class is becoming BookManager and the enum is becoming CALPage.PageLayoutMode. Every reference here has to follow, or the file stops compiling.

I'm doing a straight rename of the references rather than adding an alias or a forwarding class under the old name. The other call sites being updated, CALEditorActivity and CALTemplatePagerFragment, switch to BookManager and PageLayoutMode directly. A compatibility shim would keep the unclear name alive for no gain. The accessor in this file stays currentBook. The page-side method setIxriTra keeps its name, so I leave that call alone. I also leave the local variable name layoutMode as it is, and only change its declared type. The fromString factory is still how a string becomes a layout mode, so the parsing path doesn't change.

The edge cases should behave exactly as before. With page_index equal to -1 or no current book, the guard still fails and the activity finishes before attaching a fragment. A null page from getPage still skips the binding. The preview methods keep their current assumptions about currentBook. This isn't the place to change them, because the goal is a pure rename. Beyond this file, I still need to check every remaining user of the old manager and enum names. That includes any code that reads a currentIxriTra field, since CALArrangePageFragment now uses currentBook there. It also includes mode conversions like convertToCaptionMode, which move to the new enum.

For testing, the main check is that the module compiles with no remaining references to the old names. A behavioural test should pin down three things. Launching the activity with a valid page_index and a "layoutmode" extra should resolve the page from the current book and apply the parsed layout mode. Launching without page_index should finish the activity. The preview lists should contain ids taken from the current book's photo items in order.